Bundles for fragment arguments and fragment results are built through several in-house BundleUtils helpers. They live in different packages under different names (bundleOf, createBundle, toBundle). This duplication is confusing. We want every call site to use the standard AndroidX bundle builder, so the custom helpers can go away.

Right now this adapter's result path builds a key with RequestKeys.combine from the fixed request prefix and ARG_SOURCE_ID. It then passes f0 a bundle made by BundleUtils.bundleOf from the bundles package. Other screens do the same job through bundle.BundleUtils.createBundle, utils.BundleUtils.createBundle or app.util.BundleUtils.toBundle. Every one of them takes key-to-value pairs, which is the same shape androidx.core.os.bundleOf takes. So I can swap the import and call the AndroidX function directly rather than pick one in-house helper as the survivor. That keeps the project on one well-known API and lets the separate utility classes be removed later.

The values put in bundles include Strings, Ints, Booleans, lists, nullable fields and enum-like entities. I probably need to check that each type is accepted by the AndroidX version, since it throws on unsupported types at runtime. Nulls are allowed there, which matters for ARG_ACTIVE_TAB. A test should pin down that the result key and value still arrive under SolmeLiaFirstFragment_RESULT_KEY for the same combined request key.